Getting the singleton SdkConfig overwrites the global AdIds fields (main app id, GDT app id, slot id, secret key) with placeholder strings. That clobbers whatever the global config already stored. Constructing SdkConfig should only register its ad providers and leave AdIds untouched.

Right now the private SdkConfig constructor does two things. It assigns "YOUR_MAIN_APP_ID", "YOUR_GDT_APP_ID", "YOUR_SLOT_ID" and "YOUR_SECRET_KEY" to the static fields on AdIds. Then it appends three providers to the list returned by AdSdkManager.getInstance().getSdkList(). AdIds is global and shared, so the first access to the singleton silently replaces real values set elsewhere with placeholders. The fix is to drop those four assignments and the now-unused AdIds import. I am not moving them into some init hook, because SdkConfig should not own those values at all. The class doc also has to change: it should say only that construction appends providers and that AdIds keeps what the global config stored.

The provider appending stays as it is. The holder idiom still guards against duplicates, since the list is appended to rather than replaced. Other code probably reads AdIds expecting the real ids, and I still need to check that something does set them before use. A test should set the AdIds fields, get the SdkConfig instance, and assert that the fields are unchanged. It should also assert that the SDK list grows by exactly three.